The per-call UI handler interface still describes a generic chat-list item binder: avatar, pinned state, selection, delete, hint and similar list concerns. The call code uses it as something else entirely. UiHelper keeps one handler per kind of call and picks the first that accepts a call. The call screens, notifications and the calls manager then ask that handler for a call's texts, icons and screens. None of those calls are declared on the interface, so the code does not line up. The interface should describe what the call handlers actually do.

Right now ChatItemBinder is generic over T extends CallBase. It declares list-binding methods such as getIconRes, loadAvatar, getBackgroundColor, getEmptyTextRes, isPinned, updateSelection, onSelect, onBind, onRecycle, onClick, onDelete, onRemove and setMuted, along with getHint, getDetail and getTabStyle. The only one that already takes a plain CallBase is isSelectable. CallUiHelperHandler implements the interface raw and casts each CallBase to CallListItem inside every method that takes one. The callers use names the interface never declares. CallScreenFragment asks findCallHandler(call) for getPhoneNumberText, getDescriptionText and getCallTypeIcon. CallsManagerImpl asks for getCallNotification, showCallNotification and dismissCallNotifications. The handler overrides getCallIdentity, getIdleStateLabelRes, isConferenceCall, onCallUpdated, onCallRemoved, onCallHoldChanged and onBind. Those three sets of names do not agree with one another, and they do not agree with the interface either.

The root cause is that the interface was never reshaped when it became the per-kind call handler. I want the interface to be the single contract and to bring the handler and callers into line with it. I will drop the type parameter and take CallBase everywhere. Every handler already casts internally, and findCallHandler hands back a handler for an arbitrary call, so a generic parameter buys nothing. I will also replace the list methods with the call-facing ones. For texts, that means getTitle, getSubtitle, getDescription, getCallNumber, the country, state and audio-state labels, getUnreadCount and getActionLabelRes. For visuals, it means getCallStateDrawable, getCallColor, getStatusStyle, setCallPhoto and getCallParticipants. For behaviour, it means the launch and dismiss notification methods, onCallEnded, onCallMuteChanged, launchRequestPhoneAccountCallUi and onOverlayFadedOut. I could keep the old list names and add the call ones beside them, but the handlers would then carry dead methods. The javadoc would also go on describing pinning and deletion that never happen for a call.

The notification type moves from CallNotification.NotificationType to CallNotification2.CallNotificationType. That matches what CallsManagerImpl already stores from the handler and passes back in when it shows a notification. getTitle becomes a CharSequence. getDescription becomes a String, because CallScreenFragment assigns the result to a String.

Other code has to follow. In CallUiHelperHandler, getCallIdentity becomes getStatusStyle, getIdleStateLabelRes becomes getDefaultLabelRes, and isConferenceCall becomes isCallUpgradable. The lifecycle overrides map to onOverlayFadedOut, launchRequestPhoneAccountCallUi, onCallMuteChanged and onCallEnded. The comment that mentions the idle-state label also needs the new name. CallScreenFragment and CallsManagerImpl switch to the new method names. The other handlers that UiHelper.handlers holds probably need the same treatment. CallScreenFragment still calls getCallTimerText through the handler, and I still need to check where that method is declared.

Some edge cases need care. The handler's new onCallMuteChanged still names its flag isOnHold. The body that used to sit under onBind now becomes onCallEnded, and I need to confirm that logic really belongs to the end of a call. getCallStateLabel, getCallAudioStateLabel and getCallCountryInformation carry no nullness annotation, so callers should keep treating an empty or missing value carefully. CallScreenFragment already hides a header field when its text is empty. The ListenerDispatcher codes in CallsManagerImpl are also changing, and I need to check each code against the listener method it dispatches to.

A test should pin down three things. First, findCallHandler returns the first handler whose isSelectable accepts the call. Second, getStatusStyle returns TabStyle.forType of the call's quality. Third, getDefaultLabelRes and the audio-state label for MEDIASTATUS_NONE and MEDIASTATUS_LOCAL_HOLD resolve to the same string resource. Beyond that, the whole project compiling against the interface is the main check.